The unified-auth login test claims to check that a code works only once, but its second login attempt sends a made-up code instead of the one that just succeeded. So replaying a real code is never tested. The test should retry the same code and expect failure.

Right now the test calls uasCode(sn) inline for the first login against /api/v2/loginUa and checks for a 200, loginType 2 and a token. The follow-up under the comment "the code is good once" then posts the literal string "used-or-unknown" to /api/v1/loginUa and expects errorCode "login_fail". That string was never issued, so the assertion only shows that an unknown code is rejected. It says nothing about whether a code that has already been used is refused. The single-use guarantee the comment describes goes unchecked.

The fix is small. I keep the result of uasCode(sn) in a local variable, use it for the first login, and send the same value in the second attempt from a fresh Device("1"). The expectation stays the same: "login_fail". I am not changing which endpoint version the retry hits. It still goes to v1 while the first login goes to v2, so the test still probably relies on both versions sharing the same code-consumption state. If the replay turns out to succeed, that points at the server, not the test, and needs a look there. Nothing else in the test needs to change.